The stats dialog's drawing code uses a local variable named `ms` for the vertical gap between rows within a group. The name is cryptic. Someone reading the layout code has to trace back to its definition to learn that it is the row spacing, and it could easily be mistaken for a time value. I want the variable to say what it is, so the many `y +=` steps through the stat and best-score rows read clearly. The drawn output must not change at all: same positions, same spacing, same text.

In the draw routine of `dlgStats`, `k` is one ninth of the view width and serves as the horizontal grid unit. A comment says row spacing within a group is 1.1 times the text size, and `ms` is computed right under it as `GameHelper.screenWidth * 1.1`. After that the code draws rows of label, totals and percent, or label, clipped name and percent. It advances `y` by `ms` between rows in each block, both the three-row blocks built from `LocalizedStrings.getText(21)` and the two-row blocks that use texts 16 and 17. The value and its uses are fine. Only the identifier is opaque.

I'll rename it to `rowSpacing`, which matches the wording of the comment above it. I considered pulling the spacing out into a field or a helper method. That would widen the change for no gain, because the value is used only in this method and depends on `GameHelper.screenWidth` at draw time, so a local stays the right scope. I'm also not touching the separate group gap of twice the text size, or the clip rectangles built from `GameHelper.screenWidth` and `GameHelper.density`. They aren't what the request is about.

The only risk is a missed occurrence, which would not compile, or a name clash with something already in scope. `rowSpacing` doesn't collide with `k`, `y`, `nameRight`, `paint` or the string locals. I need to update every `y += ms` in all four branches, both the stat blocks and the best-score blocks, including any beyond the visible sections. If I search the method for `ms` after renaming and get no hits, I'm done. Since it's a local, nothing outside the method can refer to it.

Testing is about showing the layout didn't change. A screenshot or canvas-recording comparison of the dialog in each mode should give identical text positions before and after. At minimum, the project should build and the stats dialog should render with evenly spaced rows as before.